Tests that run after one another leak state through the app's shared screen list. Activities launched by earlier tests are never destroyed, so they stay registered in the app manager, and a later test sees screens it never opened. That makes tests depend on run order. The shared test reset should give every test an empty screen list. Separately, the unused view-lookup helper on the test utility class can go.

The reset routine in YATesting already clears ARouter's warehouse entry for the recording skill, empties RecordingSkill.calls, and tears Glide down before re-registering a fake GlideUrl loader. It does not touch AppManager, which is a singleton reached through AppManager.getInstance(). It probably records each activity as the activity is created and drops it only on destroy. Under Robolectric the activities of earlier tests are not destroyed, so they pile up in that list, and any code that asks AppManager for the current or finished screens sees leftovers. I could drive every leftover activity through destroy, but the tests don't keep those controllers. Reaching into the private "activities" field and clearing it is simpler. It matches how the method already pokes at ARouter's warehouse through reflection. If AppManager's field is renamed, this fails loudly with NoSuchFieldException rather than silently, which I prefer. I cast to List<?> and only call clear(), so the element type doesn't matter.

While here I remove the find(View, int) helper, which just wraps findViewById and probably has no callers left. I still need to check that before deleting it, and its android.view.View import goes with it. A test worth adding launches an activity in one test and asserts that the AppManager list is empty after reset in the next.